Our view binding classes, BamListItemBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called g0. The names say nothing, and they leave these classes apart from the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. The binding classes should implement the standard view binding contract and use the standard child-view lookup. Each bind method should behave exactly as it does now: which views it requires, how it reports a missing id, and what it casts the root to.

In BamListItemBinding, bind walks a nested chain of lookups. It sets id to each resource id in turn, fetches the view with b_2.a(view, …) passing that same numeric id as a literal, and casts it to the widget type: TextView for the broker, name, statement, header and message, ConstraintLayout for the agent container, ImageView for the image and pro badge, DesignSystemButton for the contact button. It only goes on when the result is non-null. The class declares that it implements a_2. The g0 names are unclear. Judging by how they are used, a_2 acts as the binding contract and b_2.a(view, id) acts as a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'd rather depend on the standard library than keep the g0 helpers or wrap them. The casts, the nesting, the running id used for the missing-view report, and the ConstraintLayout cast on the root all stay as they are. I'm only changing names, not the control flow. This file hardcodes numeric ids such as 2131362042 where other bindings use R.id constants. I'll leave those alone here, because changing them is a separate concern.

The same swap has to happen in every binding class that uses g0. That includes ActivityBamContactAgentBinding, FragmentNeighborhoodGuideBinding, UserFeedbackCompactCalloutCardButtonBinding and probably more. A file left half-converted would fail to compile once g0 is no longer the thing these classes build against. I'll also need to confirm the viewbinding artifact is on the module's classpath, and check whether anything outside the binding classes still refers to a_2 or b_2.

On edge cases: a missing child should still make bind throw with the resource name of the id that failed, and this relies on id being set before each lookup, which I keep. A child of the wrong widget type, or a root that isn't a ConstraintLayout, will still throw ClassCastException rather than the missing-view message, exactly as now. A test should inflate the layout and check that bind fills every field and returns the inflated root from getRoot. It should also bind a view missing one child, for example the header, and check that the error names that id.